The adapter code has many redundant casts, such as casting findViewById results to View or casting elements of already typed lists, which clutter the code and raise lint warnings. I want them cleaned up across the adapters and filter views without changing behaviour.

In the view holder of ParentingMenuAdapter, divider and separator are assigned from v.findViewById with an explicit (View) cast. The cast adds nothing because findViewById already returns a View, so I drop it. The other adapters get the same cleanup, along with element casts on lists whose generic type already matches and an import that becomes unused. I leave the narrowing casts such as ImageView, TextView and RecyclerView alone. This is a readability pass, not a move to typed view lookup everywhere.

The risky spot is imgProportion = (float) imgWidth / (float) imgHeght. Removing those casts is only behaviour-neutral if imgWidth or imgHeght is declared as floating point. I still need to check their declarations. If they are integers, the division would truncate, giving 1 instead of about 1.67 for 500 by 300, and the header image and profile container would be sized wrongly. A test should check that a non-integer ratio such as 500 by 300 still comes out fractional, and that the other views resolve as before.